LikeActionMethod does not compile against the SDK's generated resources. It imports and uses a string resource class named with a dollar sign, R$string, and source code cannot refer to that name. The like and uninterest actions need to resolve their API paths through the normal resource class so the module builds again. The same applies to the sibling method classes.

Right now LikeActionMethod imports com.talnero.sdkolapi.R$string. It passes R$string.function_like and R$string.function_uninterst to ApiPathResolver.resolve when building the POST requests. R$string is the binary name of a nested class, and the compiler will not accept it as a source-level type reference, so the file fails to build. The fix is to import com.talnero.sdkolapi.R and write R.string.function_like and R.string.function_uninterst. The resource IDs, request parameters, host config and HTTP method all stay exactly as they are. ReportMethod and SearchMethod already use the R.string form, so I'll match that rather than add a wrapper or hard-code path strings. The odd interface name IInterActionMethod$Like is unclear, but I'll leave it alone here because it is a separate question.

The same R$string pattern shows up in FollowActionMethod, DiscoverMethod and MiniVideoMethod, so I'll fix those together. Other compile problems also need attention. The host getters in ReportMethod and SearchMethod need .getHost(false), and the IMiniVideoMethod parameter type has to match MethodManager.AbTestResult. For testing, the module should compile, and a check should confirm each action resolves the same path it did before.